The create-category screen no longer builds against the shared utility and widget APIs, which have been renamed across the project: the string and toast helpers, the wait dialog, the upload-URL helper, the photo picker, the bottom menu dialog, and the top bar with its click listener. Sibling screens are being moved to the new names too. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same validation order and messages, the same cover-image pick, crop and upload flow, and the same top bar with a "创建" button.

This activity collects a cover image, a name, an introduction, at least one template, a category and an agreement confirmation. Each check runs in a fixed order, shows a Chinese toast and returns on the first failure. It then opens a progress dialog and uploads only the cover image through MediaUploader, using a path built by ContactHelper. Elsewhere it builds a top bar with a custom "创建" view in slot 4, offers a camera or gallery choice from a bottom menu, and handles camera and crop results in onActivityResult. All of it calls helpers by names that the shared libraries no longer use, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. The other screens being migrated show the new names: StringUtil and ToastUtil replace StringUtils and ToastUtils, showWaitDialog is the wait-dialog call, and Topbar.getSlot(4) replaces the older container accessor. For this file that also means ContactHelper.getUploadUrl, SocialManager.pickPictureList for the camera path, ListMenuDialog.showAtBottom, and Topbar.setVisibilities, setSlotText and getSlot. The listener callbacks become onBackClick and onMiddleClick.

I could add deprecated aliases with the old names in the utility classes. That would leave two spellings in circulation, though, and the sibling activities are already switching to the new names, so I am updating the call sites directly. The override annotations on the top bar listener help here. If I miss a renamed callback, the old method would no longer override anything and the build would say so, rather than the back button silently doing nothing.

One place needs care. The MediaUploader listener's onSuccess currently takes ArrayList<String>. The interface now probably declares a raw ArrayList, so the override has to use the raw type or it will not match. The body is empty, so nothing reads the list and no cast is needed. I also want to check that pickPictureList, called with the same arguments (activity, 1, an empty old-path list, false, false, 1), still opens the camera and still returns through request code 7015 with the "back_with_photo" or "back_with_token_photo" extras. The crop step feeds off those results. I should likewise confirm that getUploadUrl keeps the same argument order (proposer id, create type, the constant 2, cover path) and still returns a usable upload location.

Everything else stays as it is. The toast texts, the order of checks, the empty-ids guard that returns before the trailing character is trimmed, and the early returns are unchanged. The progress dialog still opens before the upload, and none of the listener callbacks dismiss it. The upload still sends only the cover image. The crop branch still sets coverImagePath and shows the image only when that path is non-empty. I am not touching any of this in a rename.

To verify, the first thing is that the module compiles. Beyond that, a test should confirm that tapping the create button with nothing filled in shows only the cover-image toast, and that each missing field in turn gives its own single message. With templates present but none selected, the template message should appear. The top bar should show back and the custom create view in slot 4, and back should finish the activity. Choosing the camera should start capture and lead into cropping.